A VirtualDataStreamSource built from a character reader holds corrupted content. Whenever the last read fills only part of the buffer, stale bytes from earlier reads are appended. Calling reset() on a reader-backed source also fails to rewind properly. The source should hold exactly the reader's content and replay it from the start after reset.

The constructor drains the reader in a loop that captures `len` but then calls `data.write(temp)`. That writes the whole `temp` buffer every time. On a short final read, the tail of `temp` still holds leftovers from the previous iteration, so junk lands in `data`. Passing `len` fixes it, so only the characters actually read are written. Zero-length reads then contribute nothing.

In reset(), `data.setReadPosMarker(0)` rewinds the shared data, but `reader.reset()` is then called on a BufferedReader that never had `mark()` called. That probably throws, and even if it didn't, the BufferedReader and InputStreamReader keep buffered or decoded state from before the rewind. Resetting the inner stream would not clear that state either. Building a fresh BufferedReader over a new VirtualDataInputStream on `data` is the way to get a clean read from position 0. The inputStream branch stays as it is.

Tests should cover three things. First, a reader whose length is not a multiple of the buffer size yields exactly its content. Second, reading partway through, then calling reset(), then reading again returns the full content from the start. Third, two consecutive resets both succeed.